The abstract request handler marks the first two parameters of every request* method, the target object and the TreeMap of parameters, with an annotation written as android.support.annotation.z. That name is unclear and probably does not resolve against the support annotations library, so the class and every handler built on it fail to compile, and tools cannot read the intended contract. These parameters should carry the standard non-null marker the library provides, so the code builds and the null-safety intent is visible to readers, lint and the IDE.

The abstract handler declares pairs of methods for each operation: a create* method that takes RequestOptions, a StatusCallback and a cancelable flag and returns a TaskResult, and a request* method that takes an Object, a TreeMap<String, String> and a Callback2. A few operations, such as requestSearch, requestSync, requestCancel, requestRefresh, requestUpdate and requestRemove, have only the callback form. Every request* method annotates its Object and TreeMap parameters with the fully qualified android.support.annotation.z. The create* methods and handleActivityResult carry no annotations at all.

The trouble is that single-letter name. The support annotations package is where NonNull and Nullable live, and z is probably not a type there, so the compiler probably cannot resolve it. Even if something named z resolved somehow, nobody reading the signature could tell what it promises. The placement gives the intent away: it appears only on the target object and the parameter map, both of which the implementations dereference directly (a handler checks whether the object is an Activity or a Fragment and reads values from the map), so the meaning is "must not be null". I am going to write android.support.annotation.NonNull in each of those places.

I keep the fully qualified form and do not switch to an import in this file. The declarations already spell the package out inline, and swapping only the simple name keeps each line's shape identical, which makes the edit easy to review across all seventeen request methods. Adding Nullable anywhere, or annotating Callback2, the create* parameters or handleActivityResult, would be a new contract decision rather than a correction, so I leave those as they are. Nothing about the method set, the order, the return types or the comments changes.

Handlers that extend this class need matching cleanups. The CBHB payment handler imports android.support.annotation.z, and that import has to become NonNull too, or that file still fails to compile. It also has other unclear names to clear up in the same pass: the SweetAlert types b and f become SweetAlertDialog and its OnSweetClickListener with an onClick method, and the Router calls move to ARouter with navigation(context, requestCode). P2pDetailPresenter gets the same import and dialog fixes. Other subclasses of the abstract handler still need a look, since any of them may override these methods with the old annotation. Java does not count annotations as part of the signature, so a mismatch would not break overriding, but leaving the old name anywhere keeps the build broken.

The edge cases are small. The annotation only documents and informs tooling. It adds no runtime check, so a caller that passes null still reaches the implementation exactly as before, and behavior does not shift for any existing path. The Fragment branch in the CBHB handler, which accepts the object but opens nothing, stays as it is; this work is not the place to change it.

For verification, the main thing is that the module compiles with every request* override resolving against the abstract declarations. Beyond that, I would want a lint or IDE null-analysis pass to flag a literal null passed as the object or map to any request* method, which pins down that the marker is the recognized one. A reflection-based test could also assert that the first two parameters of each request* method carry NonNull, guarding against the unclear annotation coming back.